Today the app has no way to wipe all of its named key-value stores (stopalerts, rating, DEBUG, tabhost and others) in one step. Callers need a single call, reachable from HciUtils as clearStorage, that empties every store. Stores created this run and stores left on disk by earlier runs must both be emptied.

Right now Storages.getStorage just builds a KeyValueStore for a name and forgets it. Each store lives in a SharedPreferences file of that name, so clearing means calling edit().clear() on each one. Nothing records which names exist, though. I could keep a fixed list of known store names, but that would drift as new stores appear. Instead I'll record every name passed to getStorage in a set, guarded with synchronized since callers may come from several threads. I'll also list the shared_prefs directory under the app's dataDir and strip the ".xml" suffix, so stores written by an earlier process that haven't been opened yet are caught too. The union of both sources covers a store opened this run whose file isn't flushed yet.

A missing directory makes list() return null. orEmpty handles that. I use commit rather than apply so the clear is done when the call returns, which the test relies on. HciUtils gets a clearStorage wrapper. The test should put a value into "rating", clear, then read it back through a fresh KeyValueStore and confirm the key is gone.